The search screen calls the tag adapter and flow layout through cryptic one-letter methods such as a(), b() and c(). This makes refreshing search history and the overflow and limit checks hard to read and maintain. The calls should use descriptive method names instead.

Today, when the history observable emits, SearchActivity clears the old list, takes the new one, toggles rlDelete, and then calls tagAdapter.a(historyList) and tagAdapter.c() to push the data and refresh. The global layout listener on flowLayout calls c() and b(). These names say nothing. I read the first pair as "set data" and "notify changed" and the second pair as the overflow check and the limit check, and the history comment even refers to a(historyList). The plan is to rename them in the adapter and flow layout classes to setData, notifyDataChanged, isOverFlow and isLimit, then update this activity and the comment. I am not adding wrappers that keep the old names alive.

Behaviour must not change. The adapter call stays guarded by the null check on tagAdapter, and both listener calls stay in the same order. I still need to check every other caller of the old names, and any keep rules that reference them, so nothing breaks. There is nothing new to test. A quick check that search history still refreshes and that the overflow indicator still reacts to layout changes is enough.